Users who already have a username cannot save changes to their profile. Every save fails with "Username already exists, please choose another one", even when they only edit their name or description. Separately, the username and gender fields appear to be saved under each other's conditions: the username is written when gender is meant to be editable, and the other way round. The wanted behaviour is that only someone choosing a first username can be told it is taken. Everyone else's edits should save normally, and each field should be written only when that field is the one being edited.

Right now `onDataChange` writes the profile only when the observed snapshot does not exist. Any existing snapshot produces the "taken" toast. For a user who already has a username, the lookup is probably against their own entry under Usernames, so it exists and the save is always refused. Inside the write branch, the username block (setting the Usernames child to the uid and writing `username`) is gated on `fragment.genderHidden`. The gender block is gated on `fragment.usernameHidden`. That is backwards, and it probably explains why these fields change unexpectedly.

I treat `fragment.usernameHidden` as meaning that a first username is being set. The "taken" toast then applies only when the snapshot exists and that flag is true. If the flag is false, the save goes ahead even though the snapshot exists. I also swap the two gates so the username is written under `usernameHidden` and gender under `genderHidden`. I keep this check in the listener rather than teaching the fragment to skip the lookup. The listener already owns the decision, and I don't want to touch the query. The class comment has to describe the new rule. I still need to confirm that a user with an existing username can't type a different one here, because that case would now skip the availability check.

Other parts have to change with it. `FirebaseRefs` now comes from `app.firebase`. The fragment's context and activity accessors are now `requireContext()` and `requireActivity()`. The helper is closed with `popBackStack()` instead of `close()`. That last one probably means it is a navigation controller now, which is worth checking. The writes stay independent and unordered, as before.

A test should cover four cases. First, an existing snapshot with `usernameHidden` true shows the "taken" toast, writes nothing, and leaves the helper open. Second, an existing snapshot with `usernameHidden` false saves name and description, leaves the Usernames entry alone, persists "user_self_data" and pops back. Third, an absent snapshot with `usernameHidden` true writes both the Usernames child and `username`. Fourth, gender is written exactly when `genderHidden` is true.